When the Novichok grenade checks whether a target is a supe, players with Queen Maeve's power are not recognised, although every other listed hero is. Maeve should count as a supe like the others, so the grenade treats her the same way.

The grenade keeps an array of supe effects: the Seven and other heroes, plus the two TEMPV effects for Butcher and Hughie. It walks that array and stops at the first effect the target has. ModEffects.QUEENMAEVE is not in the array, so a Maeve player matches nothing and the grenade treats her as an ordinary entity. I think this is an oversight from when the list was written, not a deliberate exception.

The simplest fix is to add QUEENMAEVE to the same array, next to JORDAN_LI and before the TEMPV entries. Building a separate check just for her would be redundant. Order makes no difference because any single match is enough. Other places that keep their own lists of powers may leave out Maeve too, so I need to check them. A test should give a player only QUEENMAEVE, hit them with the grenade, and assert they get the same outcome as any other supe.